In the video fragment, the 50 ms progress timer keeps running after the fragment's view is destroyed. It keeps trying to update views that no longer exist and leaks the fragment. The timer should stop whenever the view goes away.

Right now startTimer subscribes an Observer to Observable.interval with a 0 ms initial delay and a 50 ms period, observed on the main thread. Its onSubscribe ignores the Disposable it receives. The only comment there says "empty", and since nothing holds the handle, nothing can ever cancel the subscription. Each tick keeps running after the fragment's view is torn down, and the Observer probably holds a reference to the fragment and its views.

The class already has a `disposable` field, but it serves something else, so I'll add a separate `timer` field rather than overload it. The field gets assigned in onSubscribe, and onDestroyView disposes it with a null check, since the timer may never have started. I'm tying this to onDestroyView, not onDestroy, because the timer drives view updates and should live exactly as long as the view.

If initData can run again after the view is recreated, a second startTimer call overwrites `timer`. Whether an earlier subscription could still be alive at that point needs a look. A test should verify that destroying the view disposes the subscription and that no further ticks arrive afterwards.